The podcast detail screen shows the episode count as one combined text such as "2 episodes". The design now wants the number and the word "episodes" shown as separate parts of the header, so the number can stand out. Together they must still read as "2 episodes".

Today the podcast detail test reads the text of podcast_detail_count and expects "2 episodes" as one string. Once the header splits the count, that view probably holds only the number. A second view, podcast_detail_episodes_label, holds the word. The old assertion would then fail even though the screen is correct. The layout and the code that binds the detail header both need updating, and that code still needs a look. If the label uses a plural resource, a single episode should read "1 episode". The test only covers two episodes, so that case stays unchecked.

In the test I join the count text and the label text with a space and compare the result to "2 episodes". I could assert "2" and "episodes" separately. Joining them instead keeps what the user actually reads as the thing under test. It still checks both views, but not the order they appear in.